The crash-log launch scan and the result callback in AdCallback still use the old shared types. Those are the old callback interface, the old crash record, the old duplicate-log entry and the old field names on AdActionHandler and NpthHolder. The rest of the app has moved to the new ones, so this class no longer lines up. Bring it in line so it compiles. Failure messages must still reach the user as a toast. Saved crash reports must upload with their own destination and encryption setting. Files that cannot be deleted must still be recorded so they are not sent twice.

AdCallback does two jobs that touch shared types. First, as a ResultCallback it shows a toast in its error method. Second, it scans crash files at launch. For each file it checks, under a lock on the AdActionHandler singleton, whether the path is already in the duplicate-log store. If not, it parses the file into a CrashLog and tags the json with "upload_scene" = "launch_scan". It then uploads through Logger.upload with the record's type, the json text and the record's uuid. Only when the upload returns code 0 does it try to delete the file. If the delete fails, it inserts a DuplicateLogEntry so the next scan skips that path. Today it reads handler.store and handler.database, CrashLog.json/uuid/type, entry.time and NpthHolder.context.

None of those names match what the rest of the app now uses. StartupTask fills the handler's target with the writable database from LogDbHelper and its payload with a DuplicateLogStore. The duplicatelog table has an insert_time column, and the entry class in logentry has insertTime. The saved report is now CrashUploadConfig, with url, body and encrypt. ResultCallback now lives in the callback package with onSuccess and a default onFailure. Logger and NpthHolder's context field have moved or been renamed too.

The callback rename is the subtle one. onFailure has a default empty body, so leaving an onError method would still satisfy ResultCallback on its own. Once the class implements the new interface, the @Override on onError fails to compile, because no such method exists. If someone deleted the annotation to make it build, failures would quietly hit the no-op default and the user would see no toast. So I rename the override to onFailure rather than keep a stray onError. TarotInfoCallback makes the same move.

For the scan, I keep the flow exactly as it is and only re-point it. Duplicate lookup becomes store.isDuplicate on handler.payload and handler.target. Parsing goes through AppUtils.readCrashConfig. The body replaces json, both for the optInt read and for the upload_scene tag. Logger.upload now takes the config's url and its encrypt flag instead of a type string and a uuid. I could try to keep a uuid-style argument, but the new record carries no uuid. Whether the body is encrypted is a property of the saved report, so passing it through is the natural shape. I still need to confirm that the first argument of the upload in the log package means the destination I pass from url.

The edge cases stay as they are now. A null store means every file counts as new. A file that fails to parse, or whose body is null, is neither uploaded nor deleted. A non-zero upload code leaves the file for the next scan. An exception on one file is swallowed and the loop moves on. Both the lookup and the insert synchronize on the handler, which keeps reads and writes of the store consistent. The insert must set insertTime, so the row fills insert_time.

A test should pin down these cases:
- A deletable file with upload code 0 is removed.
- An undeletable file with code 0 yields one duplicatelog row with its path and a non-zero insertTime.
- A non-zero code leaves the file with no row.
- A path already in the table is skipped.
- The uploaded body contains upload_scene = launch_scan, and the config's encrypt flag reaches Logger.upload unchanged.
- Calling onFailure on AdCallback shows the message.